Several classes in the live adapter package have names that do not match what they do. `PlayerController` is really the channel list adapter and holds static flags such as `enabled`, `seekEnabled`, `seekbackEnabled` and `pending`. `ChannelGroup` is really the group list adapter. `ChannelGroupAdapter` actually holds saved sources. I want them renamed to match their real roles so readers are not misled. No behaviour should change.

Today `LiveUtils` imports `PlayerController` and `ChannelGroup`. `channelsOf` casts its argument to `ChannelGroup` to read `activity`. `enabledFlag` returns `PlayerController.enabled` when `CallBridge.state() <= 0` and false otherwise. The names suggest a player controller and a plain group model, but one class holds the channel list along with the flags and the other is the adapter for the group list. I am doing a straight rename, to `ChannelListAdapter` and `GroupListAdapter`, and I am not moving fields or adding wrappers. Moving the flags elsewhere would be a real design change, and all I want here is readable names.

Because this is a rename, every file that references these classes must change together. That includes `CompatHelper.getChannelGroup`'s return type, `CallHelper.configKey10Of`, `ChannelInfoDialog`, `LiveProgressTask`, `TaskRunnable` (where `ChannelGroupAdapter` becomes `SavedSourceList`), and the seek runnable, which I am also renaming to `PlayerSeekTask`. The guard conditions and returned fields stay the same. I probably still need to check for reflective or string-based references to the old names. The test is a clean build plus an unchanged check of `enabledFlag` and `channelsOf` results under both guard outcomes.